The Glide-based loader that backs the image browser is written against names such as `b_2`, `a_2`, `q0.g_2` and `r0.h_2`. Nobody can tell what these mean, and they do not line up with the public Glide or image-browser APIs. Because of this the class is hard to read, hard to maintain, and probably does not build against the real libraries. It should be expressed in terms of those libraries' public APIs while loading images exactly as it does now: as a bitmap, with the same error image and sizing, and hiding the placeholder when loading finishes.

Today `GlideImageLoader` implements `a_2` through a method `a(context, url, imageView, placeholderView)`. Inside, it chains `b_2.t(context!!).j().C0(url)`, then applies options built as `q0.g_2().k().j(R.drawable.bg_placeholder_image).U(Int.MIN_VALUE)`, attaches `HideOnLoadListener` with `z0`, and finishes with `x0(imageView!!)`. From the call shapes I read the chain as with, asBitmap, load, apply, listener and into. I read the options as a fit-center transform, an error drawable and an override size. Int.MIN_VALUE is probably Glide's original-size sentinel, so I keep that literal unchanged. The interface becomes the image browser's `ImageEngine`, and its method becomes `loadImage`.

I could keep the odd names behind typealiases or small wrapper functions. That would leave a second vocabulary that every reader has to translate, so I write the calls against Glide and `ImageEngine` directly. The listener needs the most care. `HideOnLoadListener` has to implement `RequestListener<Bitmap>`, and Kotlin overrides must match that interface's nullability exactly. So `onResourceReady` takes non-null resource, model, `Target<Bitmap>` and `DataSource`. `onLoadFailed` keeps a nullable `GlideException` and a nullable model but takes a non-null `Target<Bitmap>`. If these do not match, the functions do not override and the build fails.

Behaviour should not move. The force-unwraps of context and imageView stay, so a null still throws before any load starts. The placeholder is hidden on success and failure alike. Both callbacks keep their return values as they are now. Other call sites need the same cleanup: `ImageLoader`'s rounded-corner and avatar loads, the popup builder and refresh callbacks in the circle screens, and Luban compression. A test should pin down three things: a good URL produces a bitmap and hides the placeholder, a bad URL shows `bg_placeholder_image` and also hides it, and the image is drawn fit-center at its original size.